In the Ohm's-law calculator dialog, only empty fields are rejected. Any other text that isn't a valid number, such as a lone "." or "-", throws when parsed and can crash the screen. Such input should get the same "输入数值后进行计算" toast that empty input gets, instead of crashing.

In Cal_Ohm the dialog's positive-button callback does one check: whether firstStr or secondStr equals "". Anything else goes straight to Float.valueOf. That call throws NumberFormatException on text it can't parse. Which strings the numeric keyboard actually lets through still needs a look, but a bare "." or "-" probably can. Nothing catches the exception, so the click handler fails. I want malformed input handled exactly like empty input, with the same toast text, duration and last argument, 3, and with the previous result left on screen.

The smallest fix is to turn the existing else branch into else try, with a NumberFormatException catch that shows that toast. The calculation for each calcType stays as it is. Checking validity up front with a regex would duplicate the parser's rules and could drift from them. The same pattern goes into Cal_fenliu, Cal_fenya, Cal_Xcxl, Cal_9 and the RongLiangToDianLiu screens. A test should enter "." in one field and a valid number in the other, then confirm the toast appears and the result text is unchanged.